The app's hand-written object graph has no entries for the fortune wheel repository, the chess AI client or the Fort Nakamoto repository. The view models for these features cannot get their data sources from it. Each needs a shared instance available from the graph.

AppComponent builds everything from app/di's factories and exposes each piece as a Provider. Its "Offers, games, Valtatro" section is empty, so FortNakamotoViewModel, FortuneWheelViewModel and the chess code have nothing to pull from. I'm adding three Provider properties there, each wrapped in the class's existing `single { }` helper so repeated get() calls probably return one instance. FortNakamotoViewModel then reads fortNakamotoRepository.get() instead of calling a method. FortNakamotoRepository and SmilesChessAiClient take smilesApiProvider.get() directly. The chess provider is typed as the ChessAiClient interface, so ChessRepository depends on the abstraction. Its name, commonRestClientProvider, is unclear, but callers may already use it.

The fortune wheel goes through SmilesServiceFactory(dataModule, smilesApiProvider, 0) with a cast to FortuneWheelRepository. I still need to check that the factory actually yields that type for index 0, because otherwise the cast fails on first use. A test should call get() on each provider twice and confirm it gets the same non-null instance of the right type each time.